The fragment type-condition check in QuotaInformationAdapter gets its adapter context as an unclear type, ji.g_2, and reads the variables through an opaque q() call. This makes the conditional fragment read hard to follow. The wanted outcome is the same behaviour expressed through Apollo's AdapterContext and its variables accessor, matching the other typename-driven adapters.

Right now, when typename is non-null, the adapter builds a possibleTypes("QuotaInformationMiniBlock") condition. It takes the adapter context from customScalarAdapters.getAdapterContext() and stores it as ji.g_2. It then passes adapterContext.q() as the variables argument to BooleanExpressions.evaluate. Only when that returns true does it rewind the reader and read the fragment through TypenameFragmentAdapter.readFragment. Otherwise quotaInformationMiniBlock stays null. The unclear type and the q() name are why the code is hard to read. The fix is to declare the local as com.apollographql.apollo3.api.AdapterContext and call variables().

MetadataItemAdapter, QuotaInformationAdapter2 and MediaItemAdapter use the same pattern and get the same rename, so the whole set stays consistent. The control flow does not change: the null typename path, the rewind, and the null default are left alone. A test should pin down two cases. With typename "QuotaInformationMiniBlock", the fragment must be populated. With some other typename, quotaInformationMiniBlock must stay null.